Invoicing has several faults. The invoice list keeps its total as a whole number, so orders with fractional prices come out wrong. Checked boxes reappear on other orders after scrolling. A pull-to-refresh leaves the old selection in the totals. The invoice history shows only the first page, and its refresh spinner never stops. On the invoice form, the postage payment does not use the Alipay option the screen shows as chosen, and a failed request leaves the progress dialog open. Users should see exact totals, correct checkboxes and full history, and pay postage the way the form shows.

Today InvoiceActivity keeps totalPrice as an int. Each selected order's itemprice is added with Double.parseDouble, and the compound += truncates the sum back to an int. The int goes to InvoiceEditActivity.start and travels as an int "price" extra, which the form reads with getIntExtra. Any fractional price is therefore lost or rounded before the user sees it. My fix is to keep the running total as a BigDecimal built from the itemprice string. The total then travels as a plain string: toPlainString on the way out, getStringExtra on the way in. A double would still suffer binary rounding once prices are summed. Passing a string also keeps the form's display and request free of float formatting. The existing OrdersTest flow that asserts the 2278 total changes with this: it now reads the extra as the string "2278". The form test that builds the intent by hand passes "298" as a string.

The selection bug comes from recycling. The adapter binds a listener to each row's CheckBox but never resets the box's checked state. A recycled view keeps whatever the previous row had. Setting the state straight away would also fire the old row's listener. So I clear the listener first, set checked from whether orderIds contains this row's orderid, and then attach the new listener. Separately, when page 1 reloads, the invoices list is cleared but the selection and totals are not, so I clear the selection there too.

To cover this I want a test on a short screen, so that ten invoices really scroll. The seed must also hold a fractional price. I stop the shared server and restart ApiServer from a temporary copy of the seed where the price "30" becomes "29.5". I point the proxy port at the new server, create and mark paid ten orders, and check two rows. The test asserts that the bottom bar shows "59.0". It then scrolls down in steps and asserts that no visible box is checked. Finally it scrolls back, pulls to refresh, and asserts that the count reads "0". One edge case is an unparseable itemprice: BigDecimal throws NumberFormatException just as parseDouble does, so the existing catch still skips it.

InvoiceHistoryActivity requests the list without a page parameter, so older invoices are never reachable. Nothing turns off the refresh indicator either. I append pageNumber to the request and add an onAfter that stops refreshing whenever the layout is still refreshing. I still need to check that pageNumber advances on load-more and resets on refresh in the code around it. The test sets the page size to 1 and files invoices for two paid orders. It expects one row, then two after a load-more, still two after a further load-more, and one again after a refresh.

On the form, payWay defaults to "4", while the checked icon starts on the Alipay flag. That probably means "1" is the value that matches what the user sees. When the create call does not return a payable order, only a non-empty msg is toasted and progressDialog stays up. I cancel the dialog in that branch before any toast.

The extended form test fills in the email and submits again. It then waits for the "支付未完成" toast, which shows the request went through the Alipay path instead of stalling.